The Robolectric sweep tests (patients, follow-up, prescriptions, chat, Me and settings, home tools, the consultation list) press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not press it, for example when the view is disabled or hidden. A test can then pass on a screen where the button is actually unusable. Every simulated tap in these tests should go through one shared way of pressing a view that behaves like a user's tap, so the tests catch screens whose controls cannot really be pressed.

Across the sweep tests, every button press is a raw performClick(). That covers a confirm text view, a title bar right_tv, the rlAdd and rladd buttons in list rows, sheetCar, commit, next, upload-log, dialog positive buttons, and views inside popups. performClick() only calls the listener. It does not check whether the view is enabled, visible or clickable. Some tests already work around this. MineScoreActivity's test waits for tab1 to become enabled before clicking, which shows the state matters. Nothing stops a future test, or a regression in a screen, from clicking something a user could never reach.

I want one helper in AppTestSupport, which the tests already use for waitFor, login, lastToast and the fake server. It will be called tap and imported statically next to the existing static imports, so each call site reads tap(view). Putting the user-like checks in that single place means every test gains them at once. If Robolectric's behaviour around clicks changes, only one spot needs fixing. The other option is to sprinkle assertions like assertTrue(view.isEnabled()) before each click. That duplicates logic, and it is easy to forget on the next test someone writes.

The helper must not be stricter than the situations these tests really produce. Several taps land on views built by calling an adapter's getView(i, null, list), such as ChinaCommonAddDrugAty's rladd, the rows in ConsultingFragmentTest, and the permission groups in CreatSubAccountAty. Those views are probably never attached to a window. So the helper should not insist on attachment or on a laid-out size, or those tests would break for reasons that have nothing to do with the app. Views inside a PopupWindow's content view, and the AlertDialog button from ShadowDialog, have to work too. RecyclerView item views are reached only after the tests measure and lay out the list, and those should pass as they do now.

The replacement is mechanical but has to be thorough. Each performClick() in this file becomes tap(...) with the same argument, and the surrounding assertions stay exactly as they are. That includes the explicit shadowOf(Looper.getMainLooper()).idle() after the dialog button, and the waitFor loops that follow clicks in other tests. The same swap applies in MeSweepTest, ConsultingFragmentTest, HomeToolsSweepTest and probably the other sweep files. Any remaining direct performClick() in the test sources still needs a look, so that the convention is uniform. Calls like performItemClick on a ListView are a different path, and I leave them alone.

One risk is that a test currently passing only because performClick ignores state will start failing once tap checks it. If that happens, the failure points at either a real app bug or a test that clicks too early. The right fix is to wait for the state, as the tab1 test already does, not to loosen the helper.

For verification, the existing assertions already show the click still does its job. Examples are the selected chkTypeList size of 1, the renamed label "高血压随访" stored on the fake server, RESULT_OK from the sheet and drug screens, the recipe number 7, and the upload-success toast. A small direct test of tap itself would also be worth having. It should confirm that tapping a disabled view fails loudly instead of silently firing the listener, and that a detached adapter row is still accepted.